AnalysisUtil opens its "device_id.xml" preferences with a bare 0 as the mode argument. The mode is correct, but a reader has to know that 0 means private storage. The call should state the private mode by name. The stored values and behaviour must not change.

Both getDeviceID and getDeviceIDType call appContext.getSharedPreferences("device_id.xml", 0). Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability. The same habit shows up in other helpers that use raw numbers for platform constants. I will pass Context.MODE_PRIVATE in both calls. Its value equals the literal, so the same file opens the same way, and the existing device_id and device_id_type values still load.

I will check whether Context is already imported in this class and add the import if it is missing. The reference-identity comparison and the lookup chain near these calls stay as they are. This cleanup is not the place to rework them. No behaviour changes, so no new test is needed. At most, a compile and a quick run confirm that an existing stored ID is still read back.